The presenters still make their network calls through apiFactory and its RequestHelper.ResultObserver wrapper, while the service layer has moved to an Rx API. ConversationPresenter's finish-conversation call should go through that API so it matches the other presenters and keeps building once the old factory goes away.

Right now finishConversation(doctorBm, ctdhBm) passes apiFactory.finishConversation(...) into subscribe together with a RequestHelper.ResultObserver<Integer>. The same pattern appears in DoctorGroupPresenter2, DrugTypesPresenter, NoticePresenter and others, which are all moving onto apiService plus a plain rx Subscriber. A few of those, such as DoctorCountPresenter and ArticlePresenter, also switch from addSubscription to subscribe. For this presenter the matching endpoint is apiService.updateAskStatus(doctorBm, ctdhBm). It returns an Integer, so the observer type stays Integer, and I only need to swap in that call, swap the observer class for rx.Subscriber<Integer> and add the import.

I could keep a thin ResultObserver adapter over Subscriber, but every sibling presenter uses Subscriber directly, so this one should too. Because Subscriber is abstract, the existing onCompleted, onError and onNext overrides have to line up with its signatures, and I still need to check that. A test should confirm that a successful updateAskStatus result reaches the view through onIdLoaded unchanged, and that an error reaches onError.